The ad callback methods on the AdHost interface have unreadable names like WWwWWWww and wWwWwwWw, so the code implementing them in fragments such as MainPageRetainFragment cannot be understood or maintained easily. Give these callbacks descriptive names that say which ad event each one handles.

MainPageRetainFragment implements three AdHost callbacks under meaningless names. WWwWWWww(String unitId) removes the ad view when adView is non-null. wWwWWwWw() is empty. wWwWwwWw(boolean, boolean, String) hides mAdLoadingLayout whatever its arguments are. The interface's own Javadoc already describes these: a slot failed or was removed, an extra event (clicked), and a slot was rendered. That points to onAdRemoved, onAdClicked and onAdRendered. I could add readable wrappers instead, but AdHost already has delegate pairs like findAdContainer→getAdContainer, and another layer would only add confusion. Renaming is cleaner.

The name WWwWWWww is overloaded. In AdHost it is both void(String) and int[](), and the int[] one becomes getFloatingPlacement. Each override has to be matched by signature, not text. Every implementer has to change in the same step, or its @Override breaks: FontSizeGuideFragment, AdResultFragment, PlayDetailFragment, BaseReportActivity, and the AdListener defaults. The method bodies stay the same, including the null guards. The check is that it compiles and that callers in the ad loaders probably still need updating.